Ad code that schedules work to run later, such as banner refreshes and loads, needs a context that outlives any single screen. Today the application class exposes no such context. Also, listeners added to its list can never be taken out, so they pile up.

Right now NetworkChecker, the abstract Application subclass, holds only the static blocked flag, its isBlocked accessor and a public listeners list. There is nothing that hands out a process-wide Context, and nothing that drops an entry from listeners. The banner manager's new scheduled refreshes already call context.getApplicationContext() themselves. Other ad code probably still needs a context when no caller passes one in.

I will add a static appContext and set it in onCreate right after super.onCreate(). A static field filled on the Application instance lives as long as the process, so it holds no Activity alive. One edge case: appContext stays null until onCreate runs, so callers that touch it earlier must check for null. I will add removeListener so owners can detach what they registered. It removes by object equality, and a listener that was never added is simply ignored. Tests should check that appContext is set after onCreate, and that removeListener takes out the given listener and leaves the others in place.